The view-binding classes for the edit-item layouts look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper is not part of any public library API, and its name is unclear. These binding classes should use the standard view-binding lookup instead, so they stay readable and build against the regular AndroidX dependencies without relying on an opaque internal symbol.

Each binding's `bind` method walks a fixed list of ids (divider, edtRightTitle, tvLeftTitle, tvTag and so on). For each id it calls `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the first absent id gets reported. I can't tell what `k_2.n` does internally. From how it is used, it is probably a child-by-id lookup with the same contract as `ViewBindings.findChildViewById`, which returns the view or null. Swapping in that call keeps the null checks, the order of checks and the casts exactly as they are. The ClassCastException noted in the comments for a wrong view type also stays.

The same pattern sits in many sibling bindings across modules: ViewCcbEditItemBinding, ViewRightEditItemBinding, ViewScanRightEditBinding, ViewRightExampleItemBinding, ViewFileDtoUploadBinding and others. So I'll change the import and every call site in all of them together. Each module also needs to depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing one id still produces the same missing-view error naming that id.